The sign-out backup status screen's view state carries a `request` async field that nothing needs. It is a leftover that tests have to construct with `Loading()` and compare by value. We want `ServerBackupStatusViewState` reduced to a plain, field-less Mavericks state, like the directory and thread-list states. That keeps state classes minimal and stops tests from depending on placeholder request values.

Today `ServerBackupStatusViewState` is a data class whose only member is `request: Async<Unit>`, defaulting to `Uninitialized`. The home helper test seeds the view model factory with `ServerBackupStatusViewState(request = Loading())`. It then asserts with `assertEquals` that the state read back equals a fresh `ServerBackupStatusViewState()`. The other Mavericks test does the same with `PublicRoomsViewState(request = Loading())` and `ThreadListViewState()`. I want to drop the field entirely, so the state becomes a plain `class ServerBackupStatusViewState : MavericksState`. Keeping an empty data class isn't possible, because Kotlin data classes need at least one constructor parameter. That means equality becomes identity, and the tests can no longer compare a new instance against the one held by the view model.

In this test file the seed becomes `ServerBackupStatusViewState()` and the `Loading` import goes away. The equality check turns into an `assertTrue` that the state read through `withState` is a `ServerBackupStatusViewState`. That check is weaker, but an empty state has nothing else to pin down. The `assertSame` checks on the shared backup view model and its session still carry the real behaviour. The directory and thread-list tests get the same treatment, since those states are losing `request` too. Any view model or fragment code that reads `request` probably needs a look as well.